The shared-ride tests only cover the driver offering a shared ride and deactivating it. Nothing checks the seat-booking flow end to end. We need tests covering three things. A passenger finds a shared ride on their route, books a seat at the quoted price, and lands on the trip screen once the driver accepts. A passenger whose route has no shared ride gets a refusal. A driver accepts a seat request from a push notification, and the passenger gets notified, but a second request is refused once the seats are gone. Without these, regressions in seat counting or request status go unnoticed.

Right now the share test class logs a driver in, offers a shared ride with legs, and checks that deactivation sets Share_Ride_Status to "0" and returns to DriverMainActivity. There are helpers for login, offer, tap on the map, posting to the fake server, and reading rows with server.first. Nothing exercises the passenger side or the driver's handling of incoming seat requests. Seat accounting is where the bugs would be, and it is untested.

For the passenger happy path, I launch PassengerMapShareActivity with Home_Name and Home_Id extras and tap a pickup and a drop point near the offered ride. Then I pick the vehicle spinner entry and check that shareJsonArray contains the offered ride's Id. Book Now should lead to EstimationShareActivity with "LKR 100.00". Confirming should lead to SelectShareRideActivity, where the row shows "2 of 2" seats. After ticking the row and booking, the share_requests row should be Pending, carry Driver_Id "51", and have Estimated_Price "100.00". I then drive the driver's acceptance through the same change_share_request_status endpoint the app uses, with Category Driver. After a longer settle, I expect TripPassengerActivity. Its intent should carry the Share_Request_Id, the vehicle number "CAB-1234" should appear on screen, and Booked_Seats should be "1". I chose the server endpoint over a second activity because the passenger flow should react to the server's state change, not to shared in-process state.

The negative case taps points far from the offered ride, near Kandy rather than Colombo. Book Now must toast "At your location share rides not available" and the map must stay the current activity. This pins down that the app refuses based on the search result and not on a stale list.

For the driver side I offer a ride with one seat and seed two Pending requests. I launch DriverMainActivity with Type New_Share_Request and the first request Id, as a push would. The popup should show the pickup address "Pick lane". Accepting should mark the request Accepted, raise Booked_Seats to "1", and send a Share_Request_Accept push to the passenger's phone. To observe the push I need a small helper that reads the fake server's push endpoint for a phone. It uses the ixbera.server system property, defaulting to the local address the other tests already use, and slurps the body with a Scanner. Reading pushes back from the server is better than mocking the push sender, since the test then covers what actually leaves the app.

The edge case is the second request on a full ride. I call getSingleShareRequest directly on the current DriverMainActivity rather than relaunching, which mirrors a second push arriving while the app is open. Accepting must toast "No seats left on this ride" and set the second request to "Cancel", and Booked_Seats must stay at "1". Overbooking is the regression I most want caught.

The tests rely on offer and request helpers taking a seat count and status, and on fields like mapFragment, mMap, spVehicle, btnBookNow, tvPrice, btnConfirm, rcRides, and getSingleShareRequest being reachable from the test. I still need to confirm their visibility and that those helpers exist with these signatures. The settle durations are guesses sized to the network round trips in each step.